Two service-record behaviours have no regression coverage. First, when one employee's benefit is deleted, only that employee's dependents' benefits should be invalidated. Another employee who holds the same benefit must keep their dependents' benefits valid. Second, old government service records whose dates were stored as MM/DD/YYYY text by the data migration should still list with those dates unchanged, including the separation date. Both are easy to break quietly, and a break means wrong benefit records or garbled service history. I want tests that fail if either behaviour regresses.

The current benefit tests check that adding and removing an employee benefit through HRInfoServiceRecord/operateOnEmployeeBenefit works. They never check what happens to rows in hr_info_dep_benefit. Those rows are keyed by user_index and benefit_index. A deletion that matched only on benefit_index would invalidate every employee's dependent benefits for that allowance, and no current assertion would notice. So the test needs two employees who share the same benefit, each with a dependent benefit row.

For setup I use the existing endpoints where they exist. I create a benefit type through HRSalaryGrade/operateOnBenIncType. I create a benefit under it through operateOnBenefit with the sub_type "A2 Meal". I assign that benefit to both employees with valid_fr 01/01/2018. For the dependent rows I insert directly with WebTest.executeSQL, using dependent_index 1 and validity 2018-01-01. I then record each row's dep_benefit_index with max() per user. That keeps the test focused on the deletion side rather than on how dependent benefits are entered.

I pick the record to delete with min(info_index) from hr_info_benefit_hist for that allowance. This relies on the first employee's assignment getting the lower index because it is inserted first, which is probably true for an auto-increment key. The test then asserts three things: the delete returns an empty string, the first employee's dependent row has is_valid 0, and the second employee's row still has is_valid 1. The third check is what pins down the "only its own dependents" rule. The second check makes sure the cascade still happens at all.

The second gap is in the old government service record test. Its dates were migrated to text, so a stored value like '06/01/1985' must round-trip as-is through listing with HRPIT/operateOnGovtOldServiceRecord, iAction 4. It must not be reparsed, shifted or blanked. I add this inside the existing try/finally so the cleanup that restores the original state still runs. I insert a row into hr_srec_old_govt with service_from '06/01/1985', is_pm 0, is_to_date 0 and separation_date '06/30/1990'. Then I list again.

The listing output appears to be newline-delimited fields. I therefore assert that it contains each date wrapped in newlines, so a date embedded in some longer value cannot match by accident. The assertion message is the full output, which makes a failure readable. Including the separation date matters because that column is the one most likely to be read with a different format than service_from. No production code needs to change for these tests. If either one fails when I run it, the relevant handler needs a look.